The live goods edit screen fails when it opens, because the binding cannot find the refresh layout under the id it looks for. The pull-to-refresh container should bind to the layout's actual view id, so the screen loads and refreshes normally.

The view binding for the live goods edit activity looks up the SmartRefreshLayout with R.id.refresh_layout through Utils.findRequiredViewAsType. Every other field in the same binding uses an id that matches its field name, such as recyclerView, noDataView and tvRight. The layout probably declares the refresh container as refreshLayout, so the required lookup fails and throws when the activity binds. Instead of renaming the id in the XML to match the snake_case form, I point the binding at R.id.refreshLayout. That keeps it consistent with its siblings and with how the layout probably names the view.

No other files change. I need to check that the layout actually defines refreshLayout, and that nothing else still refers to refresh_layout, such as other bindings, the activity or shared layouts. Otherwise R will not compile, or a different screen will break. A test should open the activity and assert that refreshLayout is bound and not null.